Closing the secretary bottom dialog by cancelling it (back press or tapping outside) fires the close callback twice, once on cancel and again on dismiss. Callers should be notified exactly once per close, however the dialog closes, so that close handling does not run twice.

Right now SecretaryDialog calls closeListener from both onCancel and onDismiss, and the class comment even says so. A cancel is normally followed by a dismiss of the same dialog, so a user who cancels gets the listener invoked twice, while a programmatic dismiss gets it once. I want one notification per close. The simplest fix is a boolean that onCancel sets before invoking the listener; onDismiss then skips the call if the flag is set and resets it afterward, so the next show/close cycle starts clean. I'd rather not drop the onCancel call and rely only on onDismiss, because that changes when cancel-driven closes notify, and the dismiss path does not clearly cover every cancel.

Edge cases: a dismiss without a cancel must still notify, and because the dialog may be shown again, the flag has to reset on every dismiss. A cancel that is never followed by a dismiss would leave the flag set until the next dismiss, which then skips its call. That case probably needs a look. I'll update the KDoc to match. A test should cancel the dialog and assert one invocation, dismiss it directly and assert one, then repeat across two show cycles.